When an IoT sensor on a hub raises an alarm, the banner and notification name the hub itself, not the sensor. A user with several parts on one hub, such as a door contact or a temperature sensor, cannot tell which one fired. The alarm should name the kind of part that raised it, using the same wording the hub's part list shows. It should fall back to the device's name only when the hub reports no matching part.

Today getIoTDeviceName ignores ioTId and ioTType and returns getDeviceName(deviceId). Its comment says the SDK keeps no names for a gateway's sensors. That holds for user-given names, but the SDK does keep the hub's IoT list. Through ZJViewerSdk's newIoTInstance(deviceId).getIoTHubInfo().getIoTList() I can find the HubIoTBean whose id and type match the event and name it by its kind. DacListAdapter already maps a HubIoTBean to a string resource in nameOf for the part list. Reusing that keeps the alarm text and the list wording the same, so I make nameOf public rather than copying the switch. I resolve the resource through BaseApplication.getInstance(), because DeviceManager has no Context of its own.

The match has to check both fields: getIoTId() must equal the id, and getIoTType().intValue() must equal the type. Two parts of different kinds could probably share an id, so the id alone is not enough. getIoTType() returns an enum, not a primitive, so I should check whether it can be null for a bean. I also need to confirm that getIoTHubInfo() and its list are never null for a plain camera or a hub that has not loaded yet. When no part matches, the fallback stays the device name, and the comment should say so. A test should cover two cases: a hub part raising an event gives its kind's string in the banner, and an unknown id or a mismatched type falls back to the device name.